When a row in the birthday list is reused, it keeps what was left over from whatever row it showed before. A Facebook friend shown in a recycled Custom row still gets the "Custom" label, the local photo and the alarm icon. Each row should show only its own friend's picture, label and reminder state.

In the list adapter's getView, a "custom" row hides the web image, shows profileImage2 and sets the type to "Custom". The non-custom branch only calls image.loadUrl and never undoes any of that. The alarm icon works the same way: it is set to alarm_show when isReminderSet is 1, and nothing resets it otherwise. A recycled convertView therefore keeps the Custom label, the local photo and the alarm icon. An empty custom image path also leaves whatever picture was there before. I could inflate a new row every time, but that throws away recycling. It is better to set every view in both branches. The web branch hides profileImage2, shows image and clears type. The alarm gets alarm_none in the else case. An empty path falls back to R.drawable.profileimage.

For the test, I extend the existing HomeTest case. After checking Bob's Custom row with its alarm, I pass that same view back as convertView for Ann at position 0. I then assert that profileImage is visible, profileImage2 is gone, the type text is empty and the alarm drawable was created from alarm_none.